The AsyncTask classes name the local that holds the value returned from doInBackground `doInBckGround`. The name is unclear and just echoes the method name. It should be renamed to something readable, and the same name should be used in every task, so the code is easier to follow.

In AusenciaDetalleDeleteAsyncTask.doInBackground, a boolean local `doInBckGround` is set to true after `new AusenciaDetalleFunc().deleteAusenciaDetalle(ausenciaDetalle)` runs when `hasError` is false. It is set to false otherwise, and then it is returned. The only problem is the name: an abbreviated echo of the method, which says nothing about what the variable holds. I'll call it `result`, which plainly names the value the method gives back.

I'm keeping the branch structure and not collapsing it into returning `!hasError` directly. That keeps this a rename and matches the other tasks in the same edit: DLFileEntryUpload, DLFilePdfEntryUpload, AusenciaSend, AusenciaDetalleUpdate, ControlHorarioRegistrar and CompleteWorkflow all have the same local and get the same new name. Behaviour doesn't change anywhere, so existing tests should pass unchanged. Any test would only need to confirm that the task still returns true when there is no error and false when there is one.